The Minerva peer code is full of small bits of clutter that make it harder to read and maintain. There are meaningless names like `xxx` and `peer_2`, misspelled constants (`TABLEVERISON`, `SEVER_PORT`), casts that are doubled or pointless, needless boxing, and locals that are never used. I want these cleaned up so the code reads clearly, with no change in behaviour.

In MinervaPeer, the anonymous PastPolicy that accepts every insert and does nothing on fetch is bound to a variable called `xxx`. That variable is passed to both GCPastImpl constructions, one in each branch of the storage choice. I'll rename it `policy` and update both call sites together so neither branch refers to the old name. The `collectionInterval` of 3434000 carries an explicit `(long)` cast on an int literal that fits easily, so I can drop the cast. The value and the GCPastImpl arguments stay exactly as they are. Replication degree stays 0, and the 512 * 1024 LRU cache is unchanged.

The same tidy-up runs across the other classes. PeerWithoutGui's `peer_2` field becomes `minervaPeer`, which means ChoicePeer has to follow, since it reaches into that field directly. The PeerConfig constant names get their spelling fixed. Their string values, such as "tableVersion" and "rmiServerPort", stay the same, so existing config files still load. Anything else referencing the old constant names still needs a look before I rename them. The doubled casts, `new Integer`, the unused `flag` and db locals, and the discarded RandomNodeIdFactory go away. No test should see any difference. Compiling is the real check, and a quick start of a peer confirms the GCPastImpl wiring still works in whichever storage branch it takes.